The four-argument showPopWindow accepts a horizontal offset (horizindeoffs) but ignores it, so the popup lands exactly where the three-argument overload puts it. Callers who pass an offset to nudge the popup sideways see no effect. The popup should move horizontally by the given amount.

Right now both showAtLocation calls in this overload compute x as location[0] + v.getWidth() / 2 - getWidth(), which is the same formula the three-argument version uses. horizindeoffs is documented as a horizontal offset, but nothing reads it, so it does nothing. The fix is to add horizindeoffs to the x coordinate in both calls and leave y alone. I also need to update the comment, which currently says the placement is exactly the same as the three-argument overload. I don't want a second copy of the positioning logic. Putting the offset into the existing expression keeps the two overloads identical except for the shift, and an offset of zero reproduces the old placement.

The second showAtLocation sits outside the above/below branches, so it runs for every direction. That means the offset has to go into both calls. Whether that double show for "above" is right probably deserves its own look. Existing callers that already pass a nonzero offset will move after this change, so I'll check them. A test should confirm that a zero offset gives the old x, and that positive and negative offsets shift x by exactly that amount while y stays the same.